The model classes, including Content, check arguments and compare fields through a project-local helper called Checks. Other code uses a different, unclearly named helper for the same null checks and equality. The goal is one shared, recognizable helper everywhere so the code is consistent and easier to read.

Today Content's constructor calls Checks.checkNotNullParameter on name, value and title, with each parameter's name passed as the message. Its equals compares those three fields with Checks.areEqual. The sibling models ApiResponse, DictionaryEntry, PartOfSpeech and DictionaryResultModel follow the same pattern. Other classes use j1_2.i and j1_2.c for the same jobs. Kotlin's standard Intrinsics class already provides checkNotNullParameter and areEqual with the same roles. So I'll import kotlin.jvm.internal.Intrinsics and switch every call to it, rather than keeping Checks or j1_2 as wrappers. That leaves a single source of these helpers.

The argument order and parameter-name strings stay the same, so error messages should still point at the right parameter. I should check that the Kotlin runtime is on the classpath. I also need to confirm that no remaining file still imports app.proto.Checks or j1_2 before either is dropped. A test should check that a null name, value or title throws, and that equals still treats two Content objects as equal exactly when all three fields match.